Tests that need the app at its main menu, a seeded progress record, localized text or reflective field reads all reach into MenuTest for these helpers. LevelLastTest goes further and repeats its own boot loop and reflective record write. Shared emulator setup should live in one neutral place, so tests stop depending on another test class.

Right now LevelSelectTest calls MenuTest.toMainMenu, MenuTest.writeProgress, MenuTest.text and MenuTest.intField. MenuPlayTest and MenuScrollTest do the same, and those helpers live on a test class. LevelLastTest copies the boot logic itself. It calls Emulator.start, presses '5' while the state is 12 or 16 until the state reaches 6, and then invokes GameScreen.writeRecord through reflection to seed progress. That coupling is the problem. The generic harness steps belong beside Emulator.press and Emulator.field, which everyone already uses. So I'm moving toMainMenu, writeProgress, progress, text and intField onto Emulator. Menu-specific helpers such as select, waitMenu, moveTo, rows and the key constants stay on MenuTest.

Callers in LevelSelectTest, MenuPlayTest, MenuScrollTest and MenuTest then switch over. LevelLastTest calls Emulator.toMainMenu and Emulator.writeProgress(5), and the unused Method imports go. I should check that the moved toMainMenu still handles locale and the variance arguments the way the old copies did. The tests' assertions stay the same, so the suite passing unchanged is the check that nothing moved.